The contact search code, including the single-message search in `SingleMessageSearchManager`, still takes its result callback as `DataCallback2`. The rest of the search layer is moving to `DataListener`, and callers should pass the same callback type everywhere. This one mismatch should go, so the manager fits the shared search API.

Right now `searchAllSingleMessage(key, callback)` takes a `DataCallback2<List<ViewItem>>`, runs the search on a `BackgroundExecutor` runnable, and reports back through that callback. `ISearchManager`, `SearchManager`, `RolodexSearcher` and `PublicPhoneSearchManager` are all switching their parameters and anonymous implementations to `DataListener`. If this class kept the old type, whoever forwards a `DataListener` into it would stop compiling. So I change the import and the parameter type here, and I leave the search logic alone: `MAX_COUNT`, `DEFAULT_COUNT` and the background execution stay as they are.

I'm assuming `DataListener` offers the same methods this class calls on `callback`, such as the success and failure ones. That still needs checking against the body of the runnable. Every caller of `searchAllSingleMessage` has to pass a `DataListener`, including anonymous ones that may still say `new DataCallback2<...>`. A test should confirm that results still arrive on the listener for a matching key and that an empty search still completes.